The trip screen's presenter still reaches number formatting through the old accessor name. The shared presenter base has moved to a renamed accessor for number formats. This presenter needs to follow that rename so it keeps compiling and formats tariff menus and tip percentages exactly as before.

TripPresenter uses getNumberFormats() in two places. One builds the tariff side menu: SideMenuMapper is handed the view state, the number formats, the price labels and 1, and the mapped items go to tariffIndexByName. The other formats the tip percentage through formatPercent for getFareText when tipPercentage is above 0.0. The accessor is being renamed to numberFormats(), probably on BasePresenter, as part of a wider API cleanup. Other presenters such as CydeTecPresenter are already moving to renamed calls. I am switching both call sites to numberFormats() and not keeping a deprecated alias, because an alias would let the old name linger. The arguments, the zero-tip branch using getNoFareText, and setVisible(tipsGiven) all stay the same.

I still need to search the project for any remaining getNumberFormats() callers. A test should check that the side menu items and the fare text, with and without a tip, come out unchanged.